The product list adapters no longer line up with the shared product tile view holder. The dynamic-element list adapter calls ProductTileViewHolder.bind with parameter names like showProductRating, productClick and productWishlistToggle, and the simple list adapter uses yet another set. The holder's parameters are now called shouldShowRating, onProductClick and onWishlistClick. Bring the callers in line with the holder so the module compiles again and product tiles still show ratings and handle taps and wishlist toggles as before.

In DynamicElementProductListAdapter, both bind paths for DynamicElementProductListListItem.Success call ProductTileViewHolder.bind with named arguments: the full bind and the payload-less branch of the payload overload. Those names are showProductRating, productClick and productWishlistToggle, and they no longer match the holder's parameters, which are shouldShowRating, onProductClick and onWishlistClick. isLoyaltyPriceEnabled and isLowestPriceEnabled already match. The fix is a rename of the named arguments at both call sites. The lambdas stay as they are, because they already forward the list item, the shared element and the wishlist flag to productClickListener and productWishlistToggleListener. I am not adding positional arguments or a wrapper. Named arguments guard against mixing up the two lambdas, which share the same shape.

Other callers need the same treatment. SimpleProductListAdapter uses different names again, including isLoyaltyEnabled where the holder expects isLoyaltyPriceEnabled. DynamicElementProductListView builds this adapter with onProductClick and onWishlistToggle, but the constructor takes productClickListener and productWishlistToggleListener. Nearby, the names passed to ProductDetailFragmentArgs, ProductListLoadResult and the Success item have also drifted and need to be brought into line. This is mostly a compile-time fix. A useful test binds a Success item and checks three things: a tile click reaches onProductClick with the same listItem, a wishlist toggle passes through isOnWishlist, and the rating shows according to shouldShowProductRating.